Data beamed with the older V1 and V2 Scotty formats carries secrets as their raw encrypted bytes, and Secret currently has no way to take part in that. V2 streams containing secrets therefore cannot be read or written as Secret values. Secret needs to take part in V2 transport so old data keeps round-tripping.

Today Secret is a FacelessBeamableValue with a BEAM_INFO (779, 4478) and is built from encrypted bytes. The V2 handling lives in the scotty _internal package, and it has no dependency on Secret itself. ScottyV2SecretHandler offers static hooks for this: a class checker, a function that turns a secret into an I-byte-list, and a builder from bytes. Rather than make the scotty internals import Secret, which would probably tangle package dependencies, I let Secret fill those hooks from its own static initializer. The checker is Secret.class::equals, the byte-list function returns the encrypted field, and the builder is Secret::new.

The catch is that the hooks are only set once Secret is loaded. If something decodes a V2 stream before the class is touched, the handler still sees null hooks. That needs a look where the handler uses them. Other V1/V2 compatibility work in the decoder (collections, array sizes) goes alongside this. A test should beam a Secret through V2 and read it back, checking that the encrypted bytes match exactly. It should also check that a subclass-free equality check only matches Secret.